In SubscribeActivity's click handler, a local `type` variable is declared only so it can be assigned a mode constant and then passed straight on. This adds noise to the handler. I want the handler to read directly, with the behaviour for the type and source rows unchanged.

In `onClick`, `int type` is declared before the switch. It is only used in the `rlType` and `rlName` branches, where the cached list is empty or missing: there it is set to `MODE_TYPE` or `MODE_SOURCE` and then passed to `loadSubscribeData`. Within the lines I'm touching, nothing else reads it. The temporary doesn't clarify anything, since the constant name already says which mode is meant. It also widens the variable's scope to the whole switch for no reason. Passing the constant straight to `loadSubscribeData` gives the same call with fewer moving parts. I should still check the `tv_submit` branch and anything further down to confirm `type` isn't used there before I delete the declaration.

This is a pure cleanup. The cached-list check, the dialog calls and the fetch-on-empty path all stay the same. There's no new behaviour to test. An existing UI check should confirm that tapping each row still opens the dialog, or fetches first when the cache is empty. Alongside this, the upload code in PaymentUploadListActivity gets the same treatment: its intermediate `PostRequest` variable and its import are dropped in favour of a chained call.